ItemCategoryViewModel and many other screens depend on unclear `unnamed.HttpRequests` and `unnamed.getRxLifeScope` helpers for requests and coroutine scopes. They should use the RxHttp request builder and RxLife's coroutine scope directly, so requests are still cancelled when the ViewModel is cleared.

Right now getDetailCategory starts its request with getRxLifeScope(this).launch and builds it through HttpRequests.get, adding parentId and severalLevel 2. Both names come from the unclear `unnamed` package. Other call sites are inconsistent: some pass `this` to getRxLifeScope, others call it with no argument. RxLife-Coroutine probably already offers a rxLifeScope extension on ViewModel that is tied to onCleared. Switching to it drops the wrapper and the argument mismatch.

I could rename every HttpRequests call to RxHttp, but importing rxhttp.wrapper.param.RxHttp under the alias HttpRequests leaves the request chains untouched. That keeps the change to imports and the launch line. Still to check: RxHttp is generated, so annotation processing must be set up in this module, and get/add/toFlow/toParser must have the same signatures. getMsg stays in `unnamed`. The same swap is needed across the other ViewModels and activities. A test should confirm the request still carries parentId and severalLevel and that the job is cancelled when the ViewModel is cleared.